On the speaker's information page, tapping the speaker's name row does nothing. It should open the page where the speaker's name can be changed, for the speaker this information page is about. Today users have no way to rename their speaker from here.

Right now onDeviceNameClick in AboutDeviceActivity is an empty method, so tapping the name row has no effect. AliasSettingActivity already renames a speaker, so I only need to start it with a plain Intent. The catch is which speaker it edits. It reads WAApplication.instance.selectedDevice, but this information page works on the last speaker, lastDevice. I could pass the device through an Intent extra instead. Switching the name page to read lastDevice is simpler and matches where it is now launched from.

Other things have to change with it. AliasSettingActivityTest has to set lastDevice instead of selectedDevice. After a successful rename, the speakers list should refresh through RightFragObservable so the new name appears there. A Robolectric test on AboutDeviceActivity should wait for the "devicelist_Speaker_Name" row, click it, and check that the next started activity is AliasSettingActivity.